Screen transitions in the match flow are requested with bare numbers such as 4, 5, 6 and 7, and text labels are built with a bare 1 as their alignment argument. Nobody reading EstadoIniciandoPartida or its sibling states can tell which screen a number means without looking it up, and the class comments repeat "state 5 or 7", which drifts easily. I want the transitions and alignments written in a self-describing way across the match states and the connection code. The countdown screen's behaviour must stay exactly the same, so the code becomes readable and safe to change.

EstadoIniciandoPartida polls the server and reads "estadoActual" from the XML reply. If the value is still "estadoIniciandoPartida", it updates the countdown text. If it is "estadoJugando", it calls EvneNor.cambiarEstado(5). If it is "estadoFinPartida", it calls cambiarEstado(7). Any other value is ignored, and a null value throws at contentEquals. In init, the "STARTING MATCH" label and the countdown label are built with 1 as the alignment argument. These numbers only have meaning through an ordering that lives elsewhere, and the comments have to spell it out again in digits.

The same pattern repeats in the sibling states. EstadoBuscandoPartida uses 4, EstadoJugando uses 6 and 7, EstadoPausa uses 5 and 7, and ControlCliente.connectedToServer uses 3. So I'm using named constants on StateMachine: BUSCANDO_PARTIDA, INICIANDO_PARTIDA, JUGANDO, PAUSA and FIN_PARTIDA. For the alignment I'm using Texto.CENTER_ALIGNMENT. Every caller already goes through the int-based cambiarEstado, so constants fit without touching EvneNor's signature. An enum would be cleaner but would ripple into EvneNor and whatever indexes the states, and that is more than this cleanup needs. The sound code has the same problem with bare track numbers, so EstadoFinPartida's ponerMusica(4) becomes GestorSonido.MUSICA_GAME_OVER in the same spirit.

What matters most is that each constant keeps the exact value of the number it replaces: JUGANDO is 5, FIN_PARTIDA is 7, PAUSA is 6, INICIANDO_PARTIDA is 4 and BUSCANDO_PARTIDA is 3. CENTER_ALIGNMENT must be 1 and MUSICA_GAME_OVER must be 4. Otherwise a transition quietly lands on the wrong screen. I still need to check where EvneNor maps those ints to state instances, to confirm the ordering. The class Javadoc and the inline comment also get reworded to name the states instead of digits, so they can't go stale when numbering changes. The control flow stays the same, including ignoring unknown states and the throw on null.

A test should pin down the constant values against the state registration in EvneNor, so any reordering is caught. It should also drive the countdown state's reply handling with "estadoJugando" and "estadoFinPartida" replies and assert that the resulting state is the playing screen and the end screen respectively. A reply that still says starting should leave the state unchanged and update the countdown text.